The home tab and the goals tab each build their own toolbar badge (which flags alerts on the profile's phone, email or bank) and their own toolbar avatar (which opens the user's profile). The two copies are identical, so any later change to how alerts are judged or where the avatar leads has to be made twice, and one tab can easily drift from the other. Both tabs should get their badge and avatar from one shared definition, with no change in behaviour. The goals tab journey test should also check that the toolbar's create button starts the create-goal flow.

In HomeActivityBindings, the inject method for HomeFragment builds an ExclamationBadgePresenter inline. It passes in the activity and an AlertStateManager made from s.userManager, s.externalBankAccountStore, a PhoneAndEmailAlertPredicate and a BankAlertPredicate. It hands the result to HomeFragmentMembersInjector.injectToolbarController. The same method builds a ToolbarStateProvider from s.userManager, a UserProfileNavigator and the activityHolder, and passes that to injectDeeplinkSideEffectUseCaseProvider. The inject method for GoalsHomeFragment repeats both constructions word for word, handing them to injectToolbarPresenter and injectToolbarHelper. Its doc comment already says the goals tab's badge and avatar are the same as the home tab's. The code makes that true only by copying.

I want to factor the two constructions into two private helpers on the bindings class. The first is exclamationBadge(), which takes no arguments because it only needs activity and the shared s. The second is avatar(activityHolder), which takes the holder because it differs per call. Each inject method then shrinks to one call per member. I keep these as functions, not cached properties. The current code builds a fresh presenter and a fresh AlertStateManager for each fragment injection. Making them lazily shared would change lifetimes and could leave a presenter bound to a stale fragment. A plain function keeps the behaviour exactly as it is.

I considered going further and merging the two inject methods, or defining a common interface for the fragments. The injector entry points have different names on each side, though: injectToolbarController against injectToolbarPresenter, and injectDeeplinkSideEffectUseCaseProvider against injectToolbarHelper. Those belong to the fragments' own member injectors, so unifying them is out of scope. Sharing only what is built is the smallest step that stops the drift. HomeFragment's injectRouter call with s.deepLinkRouter stays as it is.

The main edge case is the activityHolder. Each fragment passes its own holder, so avatar must use the one it is given and never capture one. Every reference stays fully qualified, in keeping with the rest of the file, so no imports change. I also want short doc comments on both helpers that say what each toolbar piece does, because the helper names are briefer than the types.

Nothing in this refactor should change behaviour, so the existing journey tests are the safety net. The goals tab test gets broader at the same time. After the goals list shows "Holiday fund", it finds the node tagged TOOLBAR_CREATE_GOAL_BUTTON and takes that node, or failing that its first descendant, with an OnClick action. It drains any activities already started and invokes the click. Then it asserts that the next started activity is CreateEditGoalActivity. This pins down that the goals toolbar, wired through the shared helpers, still renders its create button and that the button opens the create-goal flow. The home tab's existing tests should keep covering its badge and avatar wiring.